The quotation report's print button can stay disabled for good. Printing disables the button, and it only comes back when the preview window closes or when the query returns no rows. If the report is not a listing, if no report definition row is found, or if an error occurs, the button is never re-enabled. The user then cannot print again without reopening the screen. Every print attempt should leave the button usable once it finishes.

Right now the SQL built for `relatoriosistema` appends a `rel_codigo` only when `tipoRelatorio == TIPO_LISTAGEM`. For any other type the statement ends at `rel_codigo = ` and is broken. That throws, the exception is caught and logged through `ErrorLogger.mostraMensagem`, and nothing turns the print button back on. The button is re-enabled in only two places: the `setAcaoFechar` runnable that runs when the preview closes, and the empty-result branch. A missing `rel_xml` row skips `gerador.executar` silently, and an exception skips everything, so both leave the button disabled. The root cause is that the enable calls are tied to specific paths, and every other path is left unhandled.

I will add an else branch that appends `getModuloAcesso(tipoRelatorio)`, so other report types get a real code. I will call `habilitaBotaoImprimir(true)` when the report definition is missing, and again in the catch block. I am not moving the enable into `finally`. That would turn the button back on while the preview is still open, and the close action is meant to do that. I will also update the comment by `setAcaoFechar` so it no longer points to a line number. Tests should check that after a non-listing print, a missing definition row, and a thrown exception, the button ends up enabled. They should also check that it stays disabled while a preview is open.